Local variable names in the live video activity are misleading. Locals carry the "m" prefix that this codebase reserves for fields (mVideoUrl, finalMVideoUrl, mLiveVideoUrl), which makes them look like member state when reading the code. Rename them so locals read as locals and match the naming cleanup happening across the app, with no change in behaviour.

In onCreate, the URL read from the intent extras under KEY_VIDEO_URL goes into a local called mVideoUrl. It is then copied into finalMVideoUrl so the delayed Runnable can use it, and that Runnable calls showLiveVideo after 3000 ms. In the server response handler, the value from jsonObject.getString("") is stored in mLiveVideoUrl. The class uses the m prefix for real fields such as mHandler, so these locals look like fields when they are not. I'll rename them to videoUrl, finalVideoUrl and liveVideoUrl. The same kind of renaming is going on elsewhere in the app, for example string becoming response in the Volley callbacks, so this file should follow it.

This is a pure rename. I'm leaving the redundant else branch that sets videoUrl back to null, and the empty key passed to getString, exactly as they are, because fixing the empty key would change behaviour. Each name is confined to its own method, so there are no collisions. There's nothing new to test. A build, plus a check that the video still loads after the delay, is enough.